Several test classes each carry their own copy of the code that fakes an incoming SMS from the device and decodes the last SMS request the app sent. The copies have drifted apart: one encodes the sender as an international number, the other as a national one, and they handle permissions differently. RfTest borrows ZonesTest's copy through static imports, which ties it to that class. I want one shared way to receive a device SMS and to read the last request, with the sender's number passed in. That way every test, RfTest included, exercises the same SMS path.

Today RfTest statically imports receiveSms and lastSmsRequest from ZonesTest. Its receiveStatusSms wraps a status config in a category 2 ControlMessage, Base64-encodes it with NO_WRAP, and hands it to ZonesTest.receiveSms. The remotes and RF zones tests then decode what the app sent through lastSmsRequest. ZonesTest builds an SMS-DELIVER PDU for its NUMBER with a 0x81 type of address, pads odd-length numbers with F, grants BROADCAST_SMS and broadcasts SMS_RECEIVED. CallUssdSmsAlertsTest has a near-identical receiveSms for SIM. That copy strips the plus sign, uses 0x91, and relies on setUp to grant BROADCAST_SMS. Both copies also have their own lastSms/lastSmsRequest.

The cause is plain duplication. Each feature test grew its own SMS plumbing, and RfTest only works because ZonesTest happens to expose its copy. Every fix to the PDU encoding would have to be made twice, and the two copies already disagree on details.

I am moving this into a shared TestSms helper with receive(number, body) and lastRequest, and the number is passed explicitly. I prefer this to keeping ZonesTest as the de facto owner. The sender number is the one real difference between callers, so it belongs in the parameter, not in which class you import from. In RfTest I drop the two static imports and call TestSms.receive(ZonesTest.NUMBER, …) and TestSms.lastRequest(ZonesTest.NUMBER). The number-taking lastRequest can probably also check that the last message went to that number, which is a tighter check than reading whatever was sent last. CallUssdSmsAlertsTest switches to TestSms.receive(SIM, …) and TestSms.lastRequest(). Its setUp no longer needs BROADCAST_SMS, so the helper should grant it itself.

Edge cases are in the address encoding. The helper has to accept a number with or without a leading plus, pick the matching type of address, and pad odd digit counts with F. Otherwise the app's IncomingSms may reject the sender as not being the device. The UCS-2 body length byte also has to stay right for longer Base64 payloads. The existing clearLastSentTextMessageParams call in RfTest stays, so the following checks do not read a stale message. Other users of the old helpers, such as UsersShortcutsTest, still need a look so nothing keeps importing a method that is going away.

For tests, RfTest's assertions should pass unchanged on the new helper. The config request comes back as TYPE_CONFIG. The status reply enables removeButtons[1] but not [2]. The add request is TYPE_ADD_REMOTE with value 3. The learn request is TYPE_RF_ZONE_LEARN on IN_RF5 with the flag false. The delete sends TYPE_RF_ZONES with empty rfZones. The CallUssd report flow should still unlock CallSettingsActivity.save after the SMS arrives from SIM.